The litter box settings screen has three faults. First, touching one of the switches without actually flipping it, for example pressing and dragging off or having the gesture cancelled, leaves the screen treating the next state change as a user action. A later refresh can then send an unwanted write to the device. Second, the automatic burial setting is never fetched when the screen loads, so its switch may not match the device. Third, on a network failure the loading dialog stays up behind the error toast. All three should behave correctly, and the matching activity elsewhere in the project needs the same fixes.

Each switch's touch listener sets `isTouchSwitch` to true and returns false, so the Switch still handles the touch itself. `onCheckedChanged` reads the flag to tell a user toggle from a programmatic `setChecked`. The existing comment says it outright: the flag is raised on any touch event, not only the one that toggles. Nothing lowers it when a gesture ends without a toggle. After a drag-off or a cancel the flag stays up, and the next programmatic update, probably from a property read, looks like a user action and can trigger a write. The early returns for kitten mode and permission come before the flag is set, and I leave them as they are.

I could clear the flag inside `onCheckedChanged`, but a touch that never toggles never reaches it. A timeout would be guesswork. Instead I clear it on ACTION_UP or ACTION_CANCEL by posting twice to the view. On ACTION_UP the framework posts the click that performs the toggle, and my listener runs before the Switch's own touch handling queues that click. One post would therefore land ahead of the toggle. Two posts put the reset one step after it, so `onCheckedChanged` still sees the flag raised. This relies only on the ordering of the looper queue. If the click runs inline instead of posted, the flag is still raised when it runs. On ACTION_CANCEL there is no click, and the flag simply drops. I apply this to every switch listener in both activities. In the other activity the first listener's comment still needs a look; in this one I rewrite the comment so it no longer claims the flag outlives non-toggling touches.

The load sequence calls `GetAutoShovel`, `GetShovelPlan`, `GetKittenProtection` and others, but never `GetAutomaticBurial`, so I add that call next to the shovel plan fetch. In the shared `onError` I call `dialog.cancel()` before the toast. Replies with a non-"200" code go through `onSuccess`, which presumably already dismisses the dialog, though I should confirm that.

A test should pin down four things. A press-and-drag-off followed by a programmatic `setChecked` sends no write. A real tap writes once. A transport error closes the dialog. The burial switch reflects device state right after the screen loads.